When adding a stamp position in the batch configuration dialog, the duplicate-title check only considers the entries that existed when the dialog opened. Titles added later in the same session are not detected, so duplicates get inserted. After deletions the check can misbehave. The check should always compare against the current set of configured entries.

In the add handler, the loop that looks for a matching title runs up to strReg.length, but it reads configValue[i]. strReg is computed once from listValues(configValue) to fill lstReg, so its length is fixed at dialog creation. configValue is probably updated as entries are added or deleted. After adds, the loop stops early and never reaches the new entries, so a repeated title is inserted instead of offered for replacement. After deletes, if configValue is shorter than strReg, indexing configValue[i] can probably go out of bounds. The debug print also uses strReg[i], which may not be the entry that actually matched.

I bound the loop by configValue.length and print configValue[i], so both the bound and the data come from the same array. I leave strReg alone for the initial list fill and reword the comments, which currently describe the stale behaviour. The comparison stays exact and case-sensitive, and the loop still stops at the first match. A test should add a title, add it again in the same session and expect the replace prompt. It should also delete an entry and then add, expecting no exception.